The three robot-step runnables in the Sam game manager have names that hide what they do. NextPlayerRunnable, EndTurnRunnable and PlayerTurnRunnable actually handle a robot's sam declaration, a robot leading a fresh round, and a robot answering or passing. They should be renamed after those robot actions so readers can follow the turn flow.

ActivitySam holds three runnables in fields named showNextPlayer, showEndGame and showTurn, built from NextPlayerRunnable, EndTurnRunnable and PlayerTurnRunnable. Their class comments tell a different story. NextPlayerRunnable is the sam declaration round, where the robot whose turn it is declares via RobotSam.isBao or declines. EndTurnRunnable has a robot lead after everyone else passed. PlayerTurnRunnable has a robot answer the table or pass. So the names mislead anyone reading the turn logic. I'm renaming the classes to RobotDeclareRunnable, RobotLeadRunnable and RobotAnswerRunnable, along with their constructors, and updating the imports and field initialisers here.

I'll leave the field names alone for now. They are used elsewhere in the activity and probably in SamHandler, and renaming them too would widen the change. That means the mismatch between names like showEndGame and what they run stays for a later pass. Behaviour must not change, because the constructors still take the ActivitySam. Any other references to the old class names still need a search. A compile plus a normal game run through the declare, lead and answer turns is the check.